When a user opens the barcode scanner (for example through evrorex://launchbarcodescanner/news) and refuses the camera permission, the help text on the scanner screen does not show the localized explanation. It should read "The scanner needs the camera. Allow it in the settings." alongside the "Permission needed" dialog, so people know why the scanner is idle and what to do. The scanner flow also needs a regression test covering the whole path: refusal, then granting the camera, a scanned item id opening that story in the launching module, and a scanned action URL being run.

When the camera is refused, ScannerFragment fills its help text view with ConfigHelper.localize("ANDROID_alert_permission_require_camera_message"). The user is supposed to read the camera message there. Instead they probably get the raw key or nothing, because the localization table most likely holds this message under alert_permission_require_camera_message with no ANDROID_ prefix. That would explain why the "Permission needed" dialog comes up correctly while the text under it does not. I should confirm against the config's string table that the unprefixed key is the one actually defined.

I could add an ANDROID_-prefixed copy of the entry to the configuration, but that means one message stored twice under two names, and the two copies can drift. The smaller fix is to localize the same key the rest of the app probably already uses. It is a one-word change in the fragment's permission-denied branch, and the permission handling itself stays as it is.

The scanner has no test that would have caught this, so I want one that covers the whole flow in DeviceJobsTest. The test writes the code it expects the camera to "see" into a temp file and points the evrorex.scanner.input system property at that file. Whether the scanner already reads that property, or it still has to be wired into the fragment, is something I need to check. The test opens evrorex://launchbarcodescanner/news, settles the host, and reads the last permission request from the shadow activity. It asserts that the request is Manifest.permission.CAMERA and then replies with PERMISSION_DENIED. The rendered screen must then contain the help sentence, followed by the dialog marker and "Permission needed". That pins down both the help text key and the ordering against the dialog.

Next it dismisses the latest dialog, grants CAMERA on the application shadow, and sends PERMISSION_GRANTED using the same requestCode. The file holds "2" at that point, so the session's current story identifier must be "2" and the current module's route id must be "news". That shows a scanned item id resolves against the module the scanner was launched for. The test then rewrites the file to evrorex://pushmodule/j12devices, opens the scanner again, and expects "Hall offers" on screen, which shows that a scanned action URL is run rather than treated as an id.

There are a few edge cases. The denied result has to be delivered before granting, and the dialog has to be closed first, or it could hide the later screen. On the second launch the permission is already granted, so there may be no new request at all, and the code has to flow straight through. The system property is cleared at the end of the test. If an assertion fails before that line, the property leaks into later tests, so moving the cleanup into a finally block is worth considering.

I am also adding a shows helper that waits through host.runUntil until the decor view's text contains a string, plus a recursive text walker. The walker collects visible TextView text, and for a visible WebView it uses the data from its last loadDataWithBaseURL. It does not descend into views that are not visible, so hidden content cannot satisfy a wait. For now the test uses AppStart.screen for its assertions, and shows is there for any waits that turn out to be flaky.